In the all-chats screen, the other user's online indicator and "last online" text sometimes fail to refresh when status updates arrive. The refresh signals use fixed numeric binding ids, which break silently as soon as bindable properties are added or renamed. The online state should stay current no matter how the binding ids shift.

In two places in AllChatsFragment, after chat.updateUserStatus(userStatus), the code calls chat.notifyPropertyChanged(9) and notifyPropertyChanged(10). A comment says these are the data binding ids for the online state and the last online time. Those ids are generated by the binding compiler, probably in alphabetical order of every bindable name in the module. Adding any new @Bindable property or variable can shift them, and then the notifications either reach the wrong field or none at all. That would explain why the online views go stale.

The fix is to use the generated constants, BR.onlineImageRes and BR.onlineText, and import com.lorvafen.BR. The names say what is being refreshed, which also makes the comment unnecessary. I considered calling notifyChange() to rebind everything, but that refreshes all fields of every matching chat on each status update, which is more than needed. I still need to confirm that the chat model actually exposes onlineImageRes and onlineText as @Bindable getters, or the BR fields won't exist. A test should check that updating a user's status fires property-change callbacks for exactly those two BR ids.